The clock-in statistics details screen has fallen out of step with the rest of the clock module and no longer builds. The title bar's click listener interface, the shift picker's listener registration and callback, and the adapter behind the day's clock-in history list have all changed names or been replaced, but this activity still refers to the old ones. It should build again against the current APIs and keep working as before: back navigation, the filter picker and tapping a history record to apply for a fill-in.

Right now the activity subclasses AppTitleView.OnTitleClickListener for its title bar. It registers its filter callback through ShiftPicker.setOnShiftPickListener with an onPicked override. It builds and types its list adapter as HistoryAdapter, including the HistoryAdapter.HistoryClickListener it hands to setOnItemClickListener. Those names no longer line up with the module. The title listener is now AppTitleView.TitleClickListener, the map activity already uses it, and that activity has also moved to renamed bottom-view callbacks and the renamed build and setData dialog calls. ShiftPicker exposes setShiftPickListener and a ShiftPickListener whose only method is onPick. The day's records are now shown by a dedicated clock-in history adapter with its own HistoryClickListener and the same setOnItemClickListener entry point.

The smallest correct fix is to follow the renames rather than keep shims or aliases under the old names. Other callers, such as the map activity, have already moved, so old names would just leave two spellings of the same thing. I'll swap the import, the field type, the constructor call and the click listener type to the new adapter. I'll rename the title listener type and the picker's setter and callback, and leave the bodies of the overrides untouched: finish on back, save the picked values before locating, and the item-click handling.

Some things still need a look. ShiftPicker is now a DialogFragment, and its onPick passes a formatted "yyyy-MM-dd HH:mm" time and a remark, while this activity names those arguments start and end and stores them as startDate and so on. So the meaning of those two values, and how the dialog gets shown, need checking rather than assuming. The new adapter fills itself through setData with open and close times, so wherever the activity feeds the list should be checked against that signature too. A test should pin down that picking in the filter dialog reaches submitReplenish with the expected values, and that tapping a fillable record fires the item listener.